Code that plays sounds through the platform info object uses several differently named calls for the same job: play, playEvent, playSound, playAt. Callers should use one consistent pair of names, one for sounds keyed by event type and one for positioned sounds, so the audio API is predictable.

In the decorator discover hidden effect, each trigger's registered sound descriptor is played through playAt with the tile and time. If no trigger played a sound, the generic DECORATOR_DISCOVERED is played through play. Elsewhere the same kind of call appears as playEvent, playSound or play, and the positioned form is already called playSoundAt in the force-drop effect. So I am settling on playSoundKey for event-keyed sounds and playSoundAt for positioned descriptors, and renaming call sites rather than adding more aliases.

This file needs two call renames and nothing else. The hasPlayedSound logic stays as it is: any trigger sound still suppresses the generic one. The other callers and the platform info type change alongside. A test should check that a discovery with no trigger sounds plays DECORATOR_DISCOVERED once, and that a trigger sound suppresses it.